Calling SdkInitializer.initialise a second time returns the cached default instance early and does nothing else. The application passed in never gets the SDK's lifecycle callbacks. Under Robolectric, each test gets a new application while the SDK registries persist, so tests that re-run the program's start lose activity/app-state tracking. Later calls should return the same instance and still hook up the given application.

Right now initialise checks SdkInstanceManager for a default instance and returns it at once if one exists. Everything else happens only on the first call: reading the app id from metadata, building the SdkInstance, adding it, setting up the crash tracker, and calling registerApplicationCallbacks on the core controller. So when a different Application object calls initialise later, the cached instance is returned but that application's lifecycle callbacks are never registered. That is exactly the situation under Robolectric, where a fresh MainApplication is made per test.

I'll move the creation work into a private createDefaultInstance that returns null when no app id is set. Then initialise either takes the cached instance or creates one, returns null if neither exists, and always calls registerApplicationCallbacks. I'd rather not clear and rebuild the instance on each call, because that would reset the crash tracker, the observers and the logger. The wording "if needed" implies registerApplicationCallbacks is idempotent per application, and I need to check that it is, or callbacks could run twice. A test should restart the SDK on the current application and check that app-state observers, crash handler installation and the instance id all behave as expected.